Creator, category and badge lists attached to items come back with wrong values in some cases. The rows these DAOs read can contain several columns with the same name (for example more than one "id"), and the column lookup can then pick a later duplicate instead of the column the model needs. The result is mismatched ids, names or images on creators, categories and badges. Each field should be read from the first column that carries its name, and a missing column should still fail loudly rather than being silently ignored.

Right now the query methods in ItemCreatorDao_Impl, ItemCategoryDao_Impl and ItemBadgeDao_Impl resolve every field's position with CursorUtil.getColumnIndexOrThrow. For creators that covers id, type, shortName, fullName, firstName, lastName, description and images. For categories it covers id, name, color, weight, type, children, parent, isCompilation, count and images. For badges it covers id, name and images. Those indices are then used for every row in the moveToNext loop.

When a result set has duplicate column names, which joined queries produce easily for id, name, type or images, which of the duplicates the cursor's by-name lookup returns probably depends on the cursor implementation. It can be the last match. CursorUtil's fallback matching of quoted or prefixed names makes this harder still to predict.

I don't want to rename columns in every query string. That would spread the fix across many queries and would break again the next time one is added. Instead I'll use a single helper, firstColumnIndexOrThrow, kept on ItemDao_Impl and called from all three DAOs. It scans the cursor's column names in order, returns the first exact match, and throws when nothing matches, so callers keep the same "OrThrow" contract.

Edge cases need a look. CursorUtil used to tolerate quoted or table-prefixed names, so I need to check whether any of these queries rely on that before the helper drops it. Case sensitivity needs the same check. The row-mapping code stays as it is; only the index source changes. Other DAOs that read joined rows should probably switch too.

A test should build a cursor with two "id" columns holding different values and check that the helper returns the first index and the mapped model gets the first value. It should also check that an unknown name throws.